The profile management screen no longer lines up with the shared alert-dialog helper it uses or with the contract its host activity implements, so it stops building alongside them. The three dialogs it shows must keep working as before: the removal-success notice, the exit confirmation, and the removal confirmation. Each keeps its title, its button labels and its confirm action. The host's progress dialog should also accept a missing message, so callers are not forced to invent placeholder text.

This fragment calls MaterialDialogsHelper.createAndShowAlertDialog three times, with the named arguments text, positiveText, negativeText and useHtml. On the removal-success dialog useHtml is false, and on the exit and removal questions it is true. Confirming the success dialog or the exit question calls listener?.logout(). Confirming the removal question starts removal, and the result arrives through showProfileRemoveResultEvent. OnFragmentInteractionListener declares showProgressDialog(message: String) with a non-null message.

The helper's named parameters are probably content, positiveAction and negativeAction now, with no useHtml flag. So I rename the arguments at each call site and drop useHtml rather than wrapping the helper or keeping an old overload. The strings and the trailing confirm lambdas stay exactly as they are. One edge case needs a look: with useHtml gone, whatever default the helper applies now decides whether the title and body are treated as HTML. Until now that differed between the success dialog and the two questions. I need to check that the removal question text still renders correctly. Widening showProgressDialog to String? means every class that implements this listener must change its override, and it must handle null safely, for example by showing a dialog with no message.

The other fragments in the project are moving to matching shapes, such as new named arguments and accessor style. So this is a build-level alignment and not a change in behavior. A test should check three things. Each dialog shows the expected title and button labels. Confirming the success and exit dialogs calls logout exactly once. Confirming the removal question starts removal and does not log out. I also want to check that the host copes with a null progress message.